The resource-ID holder for image constants is named as if it holds drawables, yet its constants are mipmap IDs. The misleading name confuses anyone reading or comparing these IDs. The class should be named for what it holds, and every caller should use the new name.

The holder class in app.res2 says it contains drawable IDs with the 0x7f0f prefix. Its doc comment says the type byte comes from the build's resource table. The icons it lists, such as ic_add, ic_my_creation_edit, the face example images, the hint icons and the delete icons, are mipmaps, so the class name misleads readers. I am renaming the class to MipmapIds and fixing its doc comment. I am not moving the constants into a drawable-typed table, because the values are right and only the name is wrong. The field names keep the resource's own spelling, and their values stay as they are.

Every importer has to switch over. That covers FaceAdapter's bind for item types 1 and 2, OkDialog, HintView's default empty and error icons, and the menu icons in MaigcAiMyCreationActivity. Other callers probably exist and still need a search. Behaviour should not change. A check should confirm that each view still shows the same image resource ID.